Burst capture in this activity misbehaves under load. Save and decode threads share the frame lists and counters with no coordination, so counts drift and frames can be lost or handled twice. A frame whose file failed to write is still recorded and later decoded. A frame that fails to decode loses its raw file, so it can never be retried. A frame that becomes ready again behind the scan position is never revisited. Some file handles and a cursor are left open. Every captured frame should end up saved exactly once or cleanly dropped, with nothing leaked.

The activity keeps three parallel lists, frameNames, frameReady and frameOrientations, plus counters: pendingSaveCount, savedFrameCount, decodedFrameCount and decodeInFlight. The save runnable appends to the lists and bumps savedFrameCount. FrameDecoder runs on a pool of 5 threads and sets list entries and changes decodeInFlight and decodedFrameCount. The preview callback increments pendingSaveCount. The lists are plain ArrayLists, and every counter change is a bare ++ or --. Those are read-modify-write steps, so two threads hitting one counter can lose an update. If decodeInFlight drifts upward, submitNextFrame may think 5 decodes are running when none are and stall. If decodedFrameCount drifts, the burst may never look finished.

I want to keep the current structure and make the shared state consistent. I'll wrap the lists in Collections.synchronizedList, so single calls like set and add are atomic. I'll do every counter change inside synchronized (BurstActivity.this), which matches the class comment I'll update. The save path needs more than per-call locking. The three adds, the lastFrameSize write and savedFrameCount++ go in one synchronized block. That keeps the lists in step with each other and with the count when two save threads finish together, and it keeps the existing promise that every index below savedFrameCount is valid. I considered switching the counters to AtomicInteger, but submitNextFrame is static and reads the fields directly, and a single lock is easier to reason about than several independent atomics. The reads in submitNextFrame still need a look to decide whether they should take the lock too.

The save runnable currently swallows an IOException and then records the frame anyway, as its own comment says. A frame with a partial or missing file then sits in the lists and gets handed to a decoder. Instead, a failed write should only free its pendingSaveCount slot and return without touching the lists. Try-with-resources closes the stream on both paths, which the current code does not do when write throws.

In FrameDecoder, a failed read sets output to null but leaves input open, so that path needs to close it. The raw file is deleted after the decode block even when no image was saved. I'll move the delete into the branch that saved the image and emptied the name, so a frame that still has its name also keeps its file and can be tried again. Dropped frames with stalled sizes keep their empty-name treatment and count as decoded. Whether their files get cleaned up elsewhere still needs a look.

submitNextFrame leaves nextDecodeIndex on the submitted frame, and the scan probably starts from there. A decoder finishing an earlier frame marks it ready again, but the scan never goes back for it. When a scan finds nothing, I'll reset nextDecodeIndex to 0 so the next call covers every frame. Frames with empty names are already skipped, so rescanning finished frames costs little. Separately, the media query task returns without closing its cursor, so I'll close it before returning.

Tests should cover several cases. Concurrent save threads should leave the three lists the same length as savedFrameCount. pendingSaveCount and decodeInFlight should return to zero after a burst. A simulated write failure should add no list entry and still release its slot. A decode that yields no image should leave the raw file on disk and its name non-empty. A frame set ready at an index below nextDecodeIndex should be submitted on a later call once the scan passes it by.